The composable helpers in ClientBuilder are written against an older composer interface, Composer3. It has its own method names, for example beginGroup, changedInt, shouldRecompose and skipCurrentGroup. It also has a RestartScope return type and reads the inserting and uniqueId fields directly. The rest of the UI code is moving to the standard Composer API, so these functions no longer line up with their callers or the types they share. RowLayout, RowLayoutWithDefaults, ContentSection, ScaffoldSection and stringResource should accept and drive a Composer. Their group structure, change tracking and restart behaviour must stay exactly as they are.

Every composable here takes a Composer3 and calls it through a set of older names. Groups open with beginGroup, and the defaults block uses beginDefaults and skipCurrentGroup. Changes are checked with typed calls: changedInt, changedFloat and changedBoolean. The skip decision comes from shouldRecompose. ScaffoldSection also reads uniqueId and inserting as fields, fetches the locals with currentCompositionLocalScope, prepares its node with prepareNode, and opens and closes groups with startMarkedGroup and endMarkedGroup, passing a boolean to the latter. The callers and sibling files are being moved to Composer, whose methods and types have the standard names. These functions therefore need the same translation, or the signatures will stop matching.

Most of the work is a one-to-one rename, and the translation is mechanical.
- beginGroup becomes startReplaceGroup.
- beginDefaults becomes startDefaults.
- skipCurrentGroup becomes skipToGroupEnd, in both the defaults branch and the skipped-body branch.
- shouldRecompose becomes shouldExecute.
- The typed change checks collapse into the overloaded changed, which picks the int, float or boolean version from the argument type. That includes the constant check changed(false) in RowLayoutWithDefaults.

I keep every mask, shift and comparison constant exactly as it is. The dirty-bit encoding belongs to the calling convention, not to the composer's method names. Only the receiver calls change.

The marked-group calls need more care. In ScaffoldSection, endMarkedGroup(false) closes the two branch groups inside the chipState.enabled split. endMarkedGroup(true) closes the node that was opened after prepareNode. So the boolean is the node-versus-group flag, and it cannot become a single call. The false cases become a startReplaceGroup and endReplaceGroup pair with the same keys, -858300050 and -858023282. The true case becomes endNode. Those keys must not change, because the structure relies on the two branches having distinct group identities. The node setup maps the same way:
- prepareNode becomes startReusableNode.
- The inserting field becomes getInserting(), which still chooses between createNode and useNode.
- uniqueId becomes getCompoundKeyHash(), still passed through Long.hashCode.
- currentCompositionLocalScope becomes currentCompositionLocalMap, typed as CompositionLocalMap.

The restart scope returned by endRestartGroup is now SlotState2. In the other converted code, the lambda is attached through its listener field. Here each function already assigns restartScope.listener, so only the local's declared type changes, and the restart lambdas and their captured arguments stay as they are. stringResource only changes its parameter type, and its two consume calls stay. Each of the four restart functions opens with a replace group but closes with endRestartGroup. That pairing is carried over unchanged and probably deserves a separate look.

Beyond this file, every caller that passes a Composer3 into these functions has to be converted in the same sweep. The functions these pass their composer into, such as ChipRenderer.renderChip, ByteFormatter.rememberLabel and ComposeHelpers.withModifier, have to take a Composer as well. The lambda classes invoked on restart, such as RowLayoutLambdaWithDefaults, ContentLambda2 and ScaffoldSectionLambda, probably also hold or receive a composer type and should be checked.

A test should check that the group keys and the dirty flags passed to children are unchanged. For example, ContentSection inside ScaffoldSection should still receive n3 & 0xE combined with the shifted fields. Toggling chipState.enabled should still swap the branch group instead of reusing ContentSection's slots. A recomposition where nothing changed should skip every body, and a restart should replay with the resolved defaults. A first composition should create the ScaffoldSection node, and later passes should reuse it.